QueuingAdvertising breaks if internal_updateCrossPromotion or getReward is called before it has been given its real advertising implementation: both forward straight to the missing delegate and fail. A cross-promotion update sent early should be held and applied once the implementation arrives, in order with the other queued calls. An early reward lookup should simply report no reward.

Most methods in this class already guard against the period before delegateTo. Under the object's lock they check unsafe_shouldQueue(), wrap the call in an IAction1 on mQueue when needed, and otherwise copy mAdvertising and call it outside the lock. internal_updateCrossPromotion and getReward skip all of that and dereference mAdvertising directly, so an early call probably throws a NullPointerException. I'll give internal_updateCrossPromotion the same queue-or-forward shape. The parameters become final so the queued action can capture them. The call to the delegate stays outside the synchronized block, like the others.

getReward returns a value, so a queued action can't answer it. Before delegateTo no reward can exist, so I return null when mAdvertising is null and otherwise forward outside the lock. I check mAdvertising itself rather than unsafe_shouldQueue(), because only a missing delegate should short-circuit. The test should queue a cross-promotion update with null maps before delegateTo and check that it replays in order between the earlier load and onPause. It should also assert that getReward returns null while nothing is delegated.